The note detail screen's list adapter no longer matches what the note fragment asks of it. The fragment needs to place the note's own content, a web view, above the list rows. It needs to hear when a top-level reply is tapped, and to mark a note as a draft that has no replies to load. It also needs to show the load-more footer in its "no more" state or hide it, and to toggle the "load all" control. The adapter should also use the current text and sub-reply row providers, so reply highlighting and listeners reach the right rows.

Today NoteDetailAdapter registers a set of item providers on mProviderDelegate: a NoteContentAdapter for text, NoteImageAdapter, NoteAttachmentAdapter, NoteHeaderAdapter, NoteDetailHeaderAdapter, TopicReplyAdapter and TopicSubReplyAdapter. Its getItemViewType just defers to the superclass. It has no notion of a free-standing header view, no way to report a tap on a reply row, and no draft state. The fragment wants all of these. It builds the adapter with a header web view and a custom footer, sets a detail listener, and passes a draft flag. So the adapter has to gain that surface before the screen can work.

For the header, I give the adapter an optional headerView and a getHeaderCount() that is 1 when the view is set and 0 otherwise. getItemCount adds that count. getItemViewType returns a dedicated TYPE_HEADER_VIEW for positions below it and otherwise asks the superclass about position minus the count. onCreateViewHolder wraps headerView in a BaseViewHolder for that type. onBindViewHolder skips header holders and shifts every other position down by one, so the providers keep seeing indexes into their own data. The constant has to differ from every provider's view type, or rows would be sent to the wrong holder. The existing comment already warns that provider view types must match. setHeader calls notifyDataSetChanged because every row's adapter position moves. One edge case: the same headerView can be asked for again after the RecyclerView drops its holder. If it still has a parent, it must be removed from that parent first, or adding it again throws. I am keeping the header wholly inside this class rather than leaning on whatever header support the base adapter may have. The offset is then explicit and sits in one place next to the provider dispatch. I still need to check that the base class's own header and footer counts do not double-shift positions.

For reply taps, I subclass TopicReplyAdapter anonymously at registration and override onClick. It forwards to a new NoteDetailAdapterListener only when a listener is set and the data really is a TopicReply. This avoids adding a listener field to TopicReplyAdapter, which has other uses.

Draft handling is a boolean. setDraft(true) turns load-more off at once. setLoadMoreVisible enables load-more only when it is asked to and the note is not a draft, and it calls loadMoreEnd so the footer shows its "no more" state. That way a later call cannot bring back a footer for a note with no server replies. setLoadAllVisible maps the flag to VISIBLE or GONE on attachmentDelegate. By the field comment, attachmentDelegate holds the NoteHeaderAdapter, so that class needs a setLoadAllVisibility method.

The provider swap brings renamed calls with it. infoDelegate becomes a NoteTextAdapter taking setListener, and subReplyDelegate becomes a NoteReplyAdapter. setReplyIndex now feeds the sub-reply provider a highlight id instead of a mode. setReplyItemListener uses setListener on the sub-reply provider. setNoteInfo calls setNote on the image and attachment providers. Each of those methods has to exist on its class, and I need to check them. In the fragment, the calls move to setHeader, setLoadMoreView, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener and setReplyItemListener, with the reshaped NoteReplyItem.ReplyListener callbacks.

A test should pin down the position arithmetic. With a header set, position 0 is TYPE_HEADER_VIEW, the item count is one more than the data, and the first data row binds with index 0. With no header, nothing shifts. It should also check that tapping a TopicReply row reaches onReplyItemClick, and that after setDraft(true) setLoadMoreVisible(true) leaves load-more disabled.